The config.baseDir setting is judged by how its text looks, not by whether it names a real directory. A real directory can be refused, or a missing one accepted, so topic files get looked up in the wrong place. The base directory should be used exactly when it names an existing directory, and otherwise the working directory.

Today KAFKA_CONFIG_DIR takes BASE_DIR only if valildateFilePath accepts it. After an early return of false, that check matches the path string against FILE_PATTERN. That is a test of the path's text, not of the filesystem. A directory the pattern does not expect is dropped silently, and paths such as config/topics.properties then resolve against the working directory. A well-shaped path to nothing is kept, and every file read under it fails. I want the check to ask the filesystem directly, with Files.isDirectory on Paths.get(filePath), and leave the early return as it is. Tuning the regex is the other option the code suggests, but no pattern can know whether the directory exists. I also update the comment on KAFKA_CONFIG_DIR to say it falls back when config.baseDir names no directory.

FILE_PATTERN and the Pattern import may now be unused here, so I need to check whether anything else refers to them before deciding to keep them. A path that exists but is a regular file must fail the check. A relative path is resolved against the working directory. The tests in CreateTopicsTest and TopicsConfigLoaderTest now build their config folder under System.getProperty("config.baseDir"), so the build has to leave that property unset or set it to an existing directory. A test should pin down three cases: an existing directory is used, while a missing path and a plain file both fall back to the working directory.